Reopening a connection in the WebRTC echo client leaks resources. Each open builds a new peer connection factory and connection, but the old ones are never released. Every remote stream with a video track starts another statistics timer while earlier timers keep running, so packet-loss sampling and bitrate adjustment run several times over. Sometimes the SDP offer sent to the signalling server is missing or incomplete, because it is read back right after the local description is set. Repeated opens should release old resources, keep one stats timer, and always send the offer that was created.

At the moment the open path calls PeerConnectionFactory.initialize and builds a factory, and presumably a new peerConnection, on every open, as the existing comment says. It never disposes the peerConnection or peerConnectionFactory left over from the previous open, so native resources pile up. I want to dispose the old connection first and then the old factory, each guarded by a null check, before initialising again. The connection has to go first because it belongs to the factory. I still need to check whether other fields, such as tracks, sinks or sources, also refer to the old factory and should be cleared, and whether any close or dispose path elsewhere already releases them, which would mean a double dispose.

startTimer assigns a new Timer to statsTimer without stopping the one already there. onAddStream calls it for every stream that has a video track, so earlier timers go on sampling the shared loss counters with no synchronisation. I could guard inside onAddStream instead, but calling cancelTimer at the top of startTimer covers every caller. cancelTimer needs to cope with a null statsTimer on the first call. I should confirm that it does and that it also nulls the field.

In onCreateSuccess, setLocalDescription completes asynchronously through the observer. Calling getLocalDescription straight afterwards can return null or a stale value. Building the message from the sessionDescription passed to the callback sends exactly the offer that was created. Tests should check three things: opening twice disposes the first connection and factory, two onAddStream calls leave only one live timer, and the signalling message carries the created SDP.